The status-code fields that drive the contract-funds list tabs have misleading names. Status 1 is called "moderatedStatus", though it means the item is still waiting for review. Status 10 is misspelled "payed". Rename them so the names match what the statuses mean. Tab order and the codes themselves must not change.

The activity keeps one private Int per status: 1, 2, 3, 9 and 10. It builds one ClassContractFundsListFragment per status, in a fixed order, and ViewPager2Delegate maps those pages to dslTab by position. The names for 1 and 10 are the problem. "moderatedStatus" reads as if moderation is finished, which makes no sense next to "underReview" (2). "payed" is a misspelling. I'll rename them to pendingReview and paid. The other names stay as they are, and so do the values and the order of the fragments.add calls. Keeping that order matters because the comment in the code says the layout's tab order has to match it.

I don't expect behaviour to change, since the same integers go to the same fragment constructors in the same sequence. Both fields are private, so there should be no other references outside this class. I'll still grep to confirm. A quick check should show the first tab still loading status 1 and the last tab status 10.